The same "newest modifyTime first, items without a modifyTime last" ordering for InformationsBean lists is copied inline in the home page's news list and in both staff notice lists. Keep one shared definition so the screens cannot drift apart when the rule changes.

Right now HomePageActivity sorts mNewsData with an anonymous Comparator written as a single ternary. StaffNoticeActivity sorts mNoticeData and mProjectData with two more copies written as if/return. All three do the same thing. When both modifyTime values are non-empty, they compare Utils.getStringToDateHour(rhs) against lhs with Long.compare, so the newer item comes first. Otherwise Boolean.compare on isNotEmpty pushes items with no time to the end. The copies differ only in layout, which makes them easy to let drift.

I'll put one static Comparator on InformationsBean, since that is the bean being ordered. A shared util class is the other option, but keeping the rule next to modifyTime reads better. Both activities then call Collections.sort with it and drop their java.util.Comparator imports. StaffNoticeActivity also drops its Utils import. The home page still probably uses StringUtil or Utils elsewhere, so I'll check before removing anything else.

A test should pin three cases: the newer item sorts first, empty or null times go last, and two items without a time compare equal.